The register presenter exposes its activity under a Hungarian-style name, `mActivity`, and every register listener reaches through it. We want the property to have a plain, idiomatic Kotlin name so the register flow reads consistently and matches the project's naming style.

Today `ScannerCodeListener` calls `registerView.mActivity` in two places. In `onError` it uses it to mark the referral invalid and set the invalid description. In `onSuccessData` it uses it to push the barcode's `referralId` into the referral field. The sibling listeners use the same accessor: `TermConditionListener`, `RegisterUserListener` and `CheckReferralCodeListener`. Because the rename of the property on `RegisterPresenter` to `activity` will happen in one go, every one of these call sites must switch at the same time, or the build breaks. I'll rename rather than add a second alias property, so there is only one way to reach the activity.

Behaviour should stay identical. The `data as Barcode` cast and its ClassCastException on a null or wrong payload are untouched. I still need to search the whole project for any other remaining `mActivity` uses on the presenter, including tests. A test should confirm that the error path and the success path still call the same activity methods.